Item click handling on the home reading screen, and in the other reading and photo screens, casts every adapter.getItem(position) result to the bean type by hand, for example ParentHomeEntity.ReadingRecordsBean, ReadingSharedReadingEntity.ReadingBooksBean or ParentHomeEntity.RecommendBooksBean. The casts are noisy and repeated for each getter. They also mean a wrong element type only fails at runtime, on tap. The adapters should hand back their item type directly so listeners read it without casts. What each click opens, and which extras it passes, must stay exactly the same.

In this activity every listener gets its data through adapter.getItem(position) and casts the result at the call site. The record list casts to ParentHomeEntity.ReadingRecordsBean to read getReadingRecordId, getBookId and getMyBookId. readingAdapter casts to ReadingSharedReadingEntity.ReadingBooksBean, and readedBookAdapter casts to ParentHomeEntity.RecommendBooksBean. Several branches call getItem twice and cast both times, once for the id and again for myBookId. The casts exist because getItem comes back untyped. That probably means the adapter fields, or the adapter classes they refer to, are declared with a raw BaseQuickAdapter.

I want the element type carried by the adapter itself, so getItem returns the bean and the compiler checks it. Once the adapter classes and the fields in this activity declare their item types, every cast here becomes redundant and can go. The same holds in ChildHomeReadFragment, ReadedBooksActivity, ReadingBooksActivity, ReadDynamicActivity, ReadPhotoPublishActivity and ReadRecordActivity. Those screens use the same adapters or similar ones, including the String-typed photo adapters. The adapter class declarations and the field declarations still need a look, so I can confirm each one is parameterised with the type its listeners expect. Otherwise removing a cast will not compile.

One alternative stays close to the code. I could cast the listener's own adapter parameter in each callback. But that parameter is typed as a raw BaseQuickAdapter by the OnItemClickListener and OnItemChildClickListener interfaces, so a cast would still be needed. The record list listeners also already go through HomeReadActivity.this.adapter, because the parameter shadows the field name. Keeping the qualified field access and letting its declared type do the work is the smaller change, and it keeps the existing structure.

Behaviour has to stay identical. The null checks stay as they are. In the btnConfirm and ivBookIcon branches, a null id still opens nothing. In the readingAdapter and readedBookAdapter listeners, an id equal to "empty" still marks a placeholder cell and is ignored. Dropping the cast does not change the null handling: casting null never threw, and a typed null reads the same. The plain onItemClick on the record list still calls getReadingRecordId without a null check on the bean. That is its current behaviour and I leave it as it is. The comment in ChildHomeReadFragment that says every item "is cast" should now say every item is a ReadingRecordsBean.

I also keep the repeated getItem calls where they are rather than pulling the item into a local. That keeps this change purely about typing and leaves the extras order and the values untouched. The bookId and myBookId extras in the BookDetailActivity intents, and readingRecordId for ReadRecordActivity, are built from the same getters as before.

For verification, the main check is that the project compiles with no remaining casts on these getItem calls. A wrongly typed adapter would then surface as a compile error. A UI or instrumentation test should pin down each click path. Tapping a record or its confirm button should start ReadRecordActivity with the record's readingRecordId. Tapping the book icon or a book cell should start BookDetailActivity with matching bookId and myBookId. Tapping an "empty" placeholder or an item with a null id should start nothing.